The book action dialog's grid cells and its details row identify actions with a type whose name has nothing to do with book actions, and the click path goes through a generic adapter and handler. I want a clear, dedicated set of book actions that callers of the dialog receive when the user taps, so the dialog's API reads sensibly.

Right now the click action class casts the tapped value to UpdateSpeedContinuation in case 0 and forwards it. In every other case it treats the value as a View and sends UpdateSpeedContinuation.Details. Both paths dismiss the dialog first and then call dialog.clickHandler. The grid items in BookActionDialog and ActionItem use the same unrelated type (TopStatus, MoveGroup, Rename and so on). The dialog also wires a BookGroupAdapter lambda to clickAction, which defaults to EventDispatchAction(28). That is hard to follow.

I'm moving everything onto a dedicated BookAction enum and a single actionListener of type (BookAction) -> Any? with a no-op default. I'm keeping the existing case-index dispatch and the dismiss-before-invoke order instead of restructuring. ActionItem and the item list have to switch to the enum constants, and callers that set clickAction probably need updating to actionListener. Tests should check three things: case 0 forwards exactly the tapped BookAction, any other index sends DETAILS, and the dialog is dismissed before the listener runs.